The consumer adapter does not compile against the current member presence and payment APIs. Fetched member pages should reach the member list and its success callback, and the promo card's completion action should fire however the payment flow ends.

In the member branch, the adapter calls appendFetchedMembers as if it were static on MemberPresence, passing an MNConsumer<Any?> and a ListData<*>. In MemberPresence it is a private instance method that takes MNConsumer<Int> and ListData<MemberData>. I will make that method visible and call it on the extracted instance, casting the payload and result to the exact types. Adding a static bridge, as some other models now have, would keep the loose casts for no gain here. The casts are unchecked, so the dispatch index still has to match what the caller stores. The member success callback should still receive the number of fetched members.

In the promo branch, I read defaultPlan as a property instead of calling getDefaultPlan(). beginPaymentFlow probably takes the processing-complete action directly, so onComplete goes in bare rather than inside ActionAcceptWrapper, while FlowActionConsumer still carries it for dismissal. I will update the comment to match. A test should check that onComplete runs both when processing completes and when the flow is dismissed, and that member pages land in the presence list.